The goals listing fragment calls several methods whose names are unclear and that do not match what the RecyclerView API, our goals adapter, or SchooxUtils actually provide: refresh, item count, last visible position, the loading-footer flag, dp conversion and the network error message. As a result the fragment does not build against the current code, and its paging logic is hard to follow. It should use the proper names so it compiles and reads like the other listing screens. Paging, the loading footer layout and error handling must behave exactly as they do now.

Right now the fragment refreshes the goals list with `goalListAdapter.l()` in three broadcast receivers, in `loadMoreGoals` and in the two fallback branches of the list-loaded callback. The span size lookup reads `goalListAdapter.h()` for the item count, and the scroll listener reads `gridLayoutManager.Z()` and `gridLayoutManager.c2()`. The loading footer is toggled through `isLoading()` and `setLoading(...)`. Spacing goes through `SchooxUtils.dpToPx` and errors through `SchooxUtils.showError`. None of these short names says what it does, and they do not line up with the adapter and utilities as they now stand, so the file does not build.

The fix is to call each method by its real name. `l()` becomes `notifyDataSetChanged()`. `h()` on the adapter and `Z()` on the grid layout manager both become `getItemCount()`. `c2()` becomes `findLastVisibleItemPosition()`, which fits how the scroll listener uses it as the last visible item. The footer flag becomes `isLoadingMore()` and `setLoadingMore(...)`. The utilities become `SchooxUtils.dpToPxForContext` and `SchooxUtils.showNetworkError`. `CourseListFragment` is moving from `showErrorMessage` to `showNetworkError(getActivity())` in its null-response branch as well, so using the same helper here keeps the two screens consistent. I'm deliberately not refactoring the paging flow or swapping in finer-grained notify calls. The goal is a build that matches the existing behaviour, and changing how updates are dispatched would be a separate risk.

Behaviour has to carry over exactly. The span lookup gives full span only when the adapter is loading more and the position equals item count minus one. With the renamed count, that is still the footer row, since the footer only exists while loading. The scroll trigger stays `totalItemCount <= lastVisibleItem + 5` together with not already loading more. `loadMoreGoals` keeps checking both the loading-more flag and `hasMorePages` before it sets the flag, notifies, and starts `GoalsListTask` with `totalCount` as the offset.

The error path keeps its shape. A null response shows the network error and clears `hasMorePages`. With `totalCount == 0` it shows the empty layout and hides the recycler. Otherwise it only clears the loading-more flag and notifies, so rows already on screen stay. The non-null empty-page branch mirrors this. The filter-loading failure path also switches to `showNetworkError`, and still resets `filterState` and hides the filter icon and sort container.

Outside this file, I still need to check that the goals adapter really exposes `isLoadingMore`, `setLoadingMore` and a `getItemCount` that counts the footer row, because the span logic relies on that. I also need to confirm SchooxUtils has `dpToPxForContext(Context, int)` and `showNetworkError(Activity)`. Sibling fragments need the same cleanup: `CourseListFragment` moves to `setShowFooter` and `notifyDataSetChanged`, and `CurriculumEmployeesFragment` replaces its `l()` calls as well. I'll fix those alongside this one so the project builds as a whole.

A test should pin down the paging contract. Scrolling near the end fires exactly one load, with the current item count as the offset, and further scroll events do nothing while loading more is set. The footer row takes the full span and every other cell takes one. A null response on the first page shows the empty state. A null or empty response on a later page removes the footer and keeps the existing items.